The in-app web view's page client takes its base behaviour from a client in an unrelated package. Tapping mailto links and handling SSL errors should behave the same as in the app's other web views, so this screen should use the shared web view client behaviour.

Today `RgWebView` builds its `PageClient` as an inner subclass of `LocalWebViewClient(context)`, imported from `app.calvezo`. Its `onPageStarted` override calls `super` before doing its own work. Because of that, whatever `LocalWebViewClient` does when navigation starts, and for links like mailto, is what this view gets. That probably differs from the shared client that now lives under `app.webview`. I want to rebase `PageClient` on `MailtoSslWebViewClient`, whose constructor takes no context. I prefer that to copying mailto and SSL-error handling into `PageClient`, because the behaviour then stays in one place.

I need to check that every override in `PageClient` still matches a method on the new base. Any override that relied on the context or helpers from `LocalWebViewClient` has to be redone or dropped. The `super.onPageStarted` call should still resolve. Other users of `LocalWebViewClient` probably need the same look. A test should check two things: that a mailto link leaves the web view for an email intent instead of loading, and that the page-start logic in `PageClient` still runs.